When loading more posts on the BBS main list fails, because of a network error, a failed response or no service, the page counter stays advanced. A retry or the next scroll then skips a page, and the loading indicator may keep spinning. Failed loads should leave paging and the load-more state consistent.

On load-more (forWhat == 1), currentPage is probably incremented before the request goes out. There are three failure paths in sendRequest_getArticleList and its response handling. In the network error callback, the code hides the progress bar, clears connecting, and shows a no-service snackbar whose retry calls sendRequest_getArticleList again. The other two paths are the "get info failed" branch and the outer no-service branch. None of them undo the page advance. The existing retry comment even says currentPage is advanced again, so a retry asks for the page after the one that failed. The error callback also never calls loadDataComplete(forWhat), so the refresh or load-more footer is probably left in its loading state.

I'll step currentPage back on load-more in every failure path, and call loadDataComplete in the error callback. Resetting in each branch keeps the change local; restructuring when the increment happens would touch more code. I still need to check whether the other two failure branches already finish the load state elsewhere. A test should fail a load-more, retry, and confirm the same page number is requested again.